The landscape praise list is the only caller still relying on FeedResponse's parsePraisers helper. It should go through the same person parser the follower lists use, so there is a single parsing path for person arrays. The visible praise list must stay the same.

Today LandscapePraisePersonsResponse reads the body into a JSONObject and takes "personList" with getJSONArray. That call throws when the key is missing, so the whole construction fails. It then hands the array to super.parsePraisers and stores the result in praisePersons. If the status check fails, it only logs the status and message. The goal is to parse person arrays in one place, so I am switching this call to super.parseFollowers. I also need to update the class comment that names the parser, or it will be stale.

Before doing that, I still need to check that parseFollowers reads the same fields from each entry and returns a type that fits praisePersons. If anything else still calls parsePraisers, it should be moved over or left alone on purpose. A test should feed in a sample "personList" and check that praisePersons holds the same people as before. The error branch and the missing-key behaviour stay as they are.